The banner click helper in the venue tests is flaky. If the banner's auto-play is partway through scrolling to another page when the helper selects the wanted image, the pager is left half-scrolled. The helper then finds no page aligned with the scroll position and clicks nothing or the wrong page. Clicking a given banner image should work every time, whatever the auto-play state.

Today clickBanner takes the ViewPager inside the Banner and works out n as the adapter count divided by 2000. It picks a target item, the current item rounded down to a multiple of n plus index, and calls setCurrentItem on it without smooth scrolling. After idling the main looper it looks for the child whose left edge equals getScrollX. The trouble comes when auto-play has already begun a smooth scroll and the target equals the page being scrolled to. That call probably sees no page change and leaves the scroll unfinished. No child then lines up with scrollX, and the click finds nothing.

My fix is to first jump, without animation, to item + 1, which is always a different page. That finishes any scroll under way. Then I jump back to item, so the pager ends fully settled on the right page. Disabling auto-play instead would touch the Banner setup in every test, so I keep the change inside the helper. A test should click each index while auto-play may be in motion and check that the handler gets the expected image.